Throughout the teacher app, SharedPreferences are opened with a bare 0 as the mode. Other platform values are hard-coded too: key code 4, SDK level 14, and notification flags 16 and 1. Readers have to know what each number means. These should read as the named Android constants, with no change in behaviour.

In this activity's onCreate, both the "loginStatus" and "pushExtra" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent plain. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier. The AdminID read and the reset of the push marker to "00" stay exactly as they are.

The same magic numbers are spread across other screens, so I'm replacing them all at once: the other getSharedPreferences calls, keyCode==4 in MessageActivity, the SDK check against 14, and the setStyleBasic arguments 16 and 1. Those two map to Notification.FLAG_AUTO_CANCEL and DEFAULT_SOUND, which needs an import in LoginActivity. I'm not moving to a shared preferences helper, because that would be a larger refactor. No new test is needed, but existing login and push flows should still read the same stored values.